Rendering a TopOn native ad marked as express crashes when the ad has no media view. Such ads should still render without throwing, with the title and the other standard fields hidden, so the app doesn't crash on an unusual ad from the network.

In AnyThinkNativeRenderer, the express branch of renderAdView hides the cta view, the logo and the image layout, and probably the title and description too, since the non-express branch sets them back to VISIBLE. It then calls adMediaView.getParent() and contentLayout.addView(adMediaView, ...) without checking the media view. When an express ad returns no media view, adMediaView is null and the first dereference throws. I'll wrap the detach and the add in a single null check. The field hiding runs before that check, so it is unaffected, and an express ad with no media view just shows an empty content area. I'd rather skip quietly than fall back to the non-express layout, because an express ad has no separate fields to fill.

The test in AdLayerTest builds the renderer with the Robolectric application, creates a view, and passes in a bare CustomNativeAd subclass whose isNativeExpress returns true. It checks that native_ad_title is GONE, which means the render finished without an exception.